The user activities keep login state (access token, the signed-in user, the value sent with user-info requests) in static fields on the ttmall application class. Each screen reaches those fields under different names: the login screen writes `accessToken` and `userBean` and sends `userId`, while other screens send `userParams` or `deviceId` and read `user` or `token`. Login state needs one shared home, outside the app class, so that every screen reads and writes the same values. A token or user saved on login should be exactly what later screens and requests see.

Right now the login screen handles a successful password or captcha response by parsing a `BeanLoginResponse` and writing its key into `TTApp.accessToken`. It then builds a `RefreshTokenBean` from the same key. `fetchUserInfo` calls `getUserInfo(TTApp.userId)`, and on code 1100 it stores the parsed `UserBean` in `TTApp.userBean`. It writes the phone into the "loginInfo" prefs as "loginName" and passes the bean to `UserStorage.saveUser` and `cacheUser`. Other screens do the same job but use different fields. QuickLogin passes `TTApp.userParams`. LoginSelect checks `TTApp.token`, sends `TTApp.deviceId` and stores into `TTApp.user`. So a value written by one screen is probably not the value another screen reads. State is also tied to the app class rather than to common code, where `RefreshTokenBean`, `UserStorage` and `CommonUtils` already live.

I am moving this state into `com.dorletec.common.global.AppCache`. It holds one field for each meaning: `accessToken`, `user`, and `extraToken` for the argument to `getUserInfo`. In this file I drop the `TTApp` import. Both login paths then write `AppCache.accessToken`, and `fetchUserInfo` uses `AppCache.extraToken` and `AppCache.user`. I could instead keep `TTApp` and merge its field names, but that leaves common-module code unable to reach login state. A shared holder lets the login screens and MyOrder's token refresh write one place. Because it is a plain static holder, the call sites keep their current shape, and the prefs, `UserStorage` and intent logic stay as they are.

The riskier part is the request argument. `userId`, `userParams` and `deviceId` may not have held the same thing, so I need to confirm what the server expects for `getUserInfo` and `fingerprintLogin`. I also need to confirm what sets `extraToken` before these calls, since a null value here would send an empty parameter. Beyond that, the order inside the success branch is unchanged: the token is assigned before the refresh bean is built, and the user is assigned before `getPhone()` is read. Any remaining reader or writer of the old `TTApp` fields elsewhere needs to be found and switched. Otherwise two copies of the token can drift, for example after MyOrder refreshes it and sends "changeLogin".

A test should check three things. First, after either login path, `AppCache.accessToken` equals the response key and matches the stored `RefreshTokenBean` access token. Second, `fetchUserInfo` sends `AppCache.extraToken`. Third, on code 1100, `AppCache.user` is set and its phone lands in "loginInfo" under "loginName".